The playback listener forces the button overlay `ll_btns` to be a LinearLayout just to set its size. This breaks if that container's layout type ever changes. The overlay should be resized to match the video surface whatever kind of view it is.

Right now the listener reads the layout params of `R.id.ll_btns` and copies the width and height of `owner.I.getVideoSurfaceView()` into them. It then casts the view to `LinearLayout` before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on `View` and the params are already typed as `ViewGroup.LayoutParams`. It also ties the code to one container type. If the layout XML turns that view into a FrameLayout or ConstraintLayout, the cast throws a ClassCastException. The surrounding try/catch only prints it, so the resize silently stops happening.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the `LinearLayout` import, which nothing else in this class needs. Behaviour for the current layout stays the same. Visibility is still set afterwards, outside the try. A check should confirm that the overlay takes the surface's dimensions no matter what container type backs `ll_btns`.